In the home insurance sign-up, the more-information step has no way to approve the terms and conditions. The customer can go on without accepting them and sees no error. The step also needs to know whether the home is a flat (rented or tenant-owned), and it needs to keep and announce each new price proposal, for example after an other building is removed. Customers must accept the terms before signing, and the price they see must stay current.

Today the shared view model exposes `priceUpdates` as a SharedFlow over `priceUpdateEvents`, plus `proposalResponse`. It has nothing to record a new proposal together with its monthly price in one call, and it holds no terms-and-conditions state. I'll add `onProposal`, which stores the response and emits `monthlyAmount` only when that amount is present. I'll use `tryEmit` so that callers outside coroutines can use it. `isTenant` reads `canHaveOtherBuildings == false`, so an unknown product or type does not count as a tenant.

The approval lives in the view model, not in the checkbox, because the list item can be rebound and has to restore its state. The approval row reads `isTermsAndConditionsApproved` and `hasTermsAndConditionsError` on every bind. `checkTermsAndConditions` sets the error whenever approval is missing and returns the approval. Only when the error is set does it post to `additionalInfoUpdates`, so the step rebuilds the row. Since that is LiveData, it has to be called on the main thread. The fragment changes alongside: it asks for a new price when the buildings list is not the same list object as the one present at view creation. A test should cover that removing a building lists the remaining ones and triggers a price request. The terms check should also get a test: an error only without approval, cleared on request.